On the received-goods address list, paging has two problems. Once the last page has been loaded, the list footer stays stuck showing "loading". A failed or malformed page response is treated as a success, so the page counter moves ahead. The footer should show that nothing more is coming at the end of the list. On a bad response it should show a retryable failure without skipping a page.

In the load-more callback, when `index < page_count` I increment `index` and subscribe with a plain Subscriber. If `index` has already reached `page_count`, nothing happens at all. The existing comment says as much: no request is sent and `loadMoreComplete` is never called, so the footer spins forever. I'll add an else branch that calls `goodsRecListAdapter.loadMoreEnd(false)`. That matches what the earlier branch already does, and it is better than `loadMoreComplete`, which would let the adapter keep firing load-more on every scroll. I'll also update the comment.

Because this is a plain Subscriber and not RxSubscribe, `onNext` reads `getApi_data()` with no check on the API code. That probably also means the common error handling there doesn't run. If `getApi_code()` isn't "0" or `api_data` is null, I'll undo the early `index++` with `index--`, call `loadMoreFail()` so the user can retry the same page, and return. I still need to look at `onError` to see whether it handles a failure the same way. A test should cover three cases: reaching `page_count` ends loading, a non-"0" code leaves `index` unchanged and shows the failure footer, and a retry then requests that same page.